When a purchased-plans reply arrives after the user has already left the My Plan screen, the app can crash or try to update views that no longer exist. A late reply should be quietly ignored, so that navigating away mid-load no longer risks crashing.

Right now loadData calls getActivity().runOnUiThread(...) to move work onto the UI thread, because callbacks may arrive off the main thread. If the fragment is detached by then, getActivity() returns null and the call itself throws. Even when the activity is still around, the posted Runnable goes straight to hideProgressIndicator and then, when data is non-empty, to building the list from convertData, against views that may already be destroyed. The cause is that both the way we reach the main thread and the work it does depend on the fragment still being alive.

I'll post through a Handler on Looper.getMainLooper(), which doesn't need the activity. Inside the runnable I'll return early when getView() is null, so a late reply is dropped. I'm checking getView() rather than isAdded() because the views are what get touched. ExploreFragment's plansForCountryCallback has the same problem and gets the same treatment. A test should deliver data after the view is destroyed and check that nothing throws and no view is touched.